The hybrid page monitor reports launch timing, page show time, JS bridge calls and timings, and errors. It still finishes each event with `record()`, while the rest of the hybrid layer, such as the page load tracker and the refresh action, sends analytics events with `build()`. The analytics layer these call sites are being moved to probably expects `build()` as the single way to send. These monitor reports should reach analytics through the same call as every other event, so that hybrid performance and error data keeps being collected.

Each report method in HybridMonitor builds a detail info object and wraps it in a HybridInfo, then in a MonitorInfo, and passes that to `Analytics.monitorInfo(...)`. The last step is `record()`. That happens in five places: the launch info built from `lauch(info)`, `page_show_time`, the JS bridge call branch of `reportJsBridgeCall`, `error`, and the `HybridWebCallNativeTime` report in `reportJsBridgeTime`. The neighbouring code in PageLoadTracker ends its monitor builder with `monitorBuilder.build()`, and the refresh and ZA track paths end their action builders with `build()`. HybridMonitor is the odd one out. I suspect `record()` no longer fits the builder the analytics layer returns, but I still need to check that against the analytics classes.

I change only the terminal call and leave the HybridInfo and MonitorInfo construction alone. The other files also stop attaching a ViewInfo carrying the session id and stop calling `withDefaults()`, which suggests the analytics side now fills those fields itself. HybridMonitor never set either, so it needs nothing beyond the switch to `build()`. I also don't want to add a local wrapper around the send call. Calling `build()` directly keeps it identical to the other call sites.

The launch path has a follow-on branch. When `pendingShowTimestamp` is non-zero and earlier than `completeTimestamp`, it also reports a show time, so that path should send through the same call too. A test should check that each of the five report methods produces exactly one monitor event carrying the expected HybridInfo field. For launch, it should also check that the pending show branch fires only under that exact condition.